Several database-manager paths misbehave. Preparing a statement for an unknown database crashes with a null pointer instead of a clear SQL error. After closing all connections, callers get the dead connections back. The connection-check routine never closes its connection.

Right now the statement-preparing method calls getConnection(database) and immediately calls prepareStatement on the result. When no connection exists for that database, it returns null, and the caller gets a NullPointerException. I'll check for null and throw an SQLException saying "DatabaseManager: database not found". Callers already handle SQLException, so they get a meaningful error instead of a crash. In closeAllConnections, the comment itself says the closed connections stay in connectionHash and getConnection() hands them out again. Clearing connectionHash after the close loop makes getConnection() open fresh connections. I also clear statementHash, since statements cached against closed connections are dead too. The method is still not synchronized, and I'll update the comment to match the new behavior.

The check routine that maps error codes 0 and 1045 to DatabaseRespone values never releases its connection. A finally block calling closeConnection(connection) fixes that on every path. I still need to confirm closeConnection tolerates a null connection, because the connection may never have been opened. Tests should cover three things: an unknown database yields an SQLException, getConnection after closeAllConnections returns an open connection, and the check leaves no connection open.